After an account login, the role-list request sends a null user id and a null username, because only the three-argument login and setUserid fill those fields. It should send the logged-in account and its numeric id, so the server can identify who is asking.

At present getUserid and getUsername just return the private userid and username fields. The field comment says only the three-argument reqLogin and setUserid assign them, and that reqRoleList sends both even when they are null. On the account-login path nothing sets those strings. The handler does already hold the account in tempAccount and the numeric id in userId, so the data exists but the getters never reach it.

I prefer falling back inside the getters over copying values into the fields during account login. That leaves the explicit assignments in charge whenever they happen, and every caller of the getters gets the fix, not only reqRoleList. getUserid will return String.valueOf(userId) when userid is null. One edge case is a userId that was never set, which gives "0". getUsername will return tempAccount, which may still be null. I need to check that other callers of these getters don't depend on getting null. I'll also update the field comment. Tests should cover both paths: after an account login the getters give the account and its id, and explicitly set values still take precedence.